The test helper `Gui.find`, which takes a component type and a text, only works for buttons. If it is asked for a `JLabel` by its text, it fails with a cast error. The new Find/Replace dialog tests need to locate labels such as "Search for :" by their text and then reach the combo box each label is attached to.

Today `find` walks the container tree. It casts every child that matches `type` to `AbstractButton` whenever `text` is non-null. So a call like `find(dialog, JLabel.class, "Origin :")` throws a ClassCastException on the first label it meets. The cast was fine while the helper was only used for buttons. The dialog tests now go through labels to reach the combo boxes via `getLabelFor()`, so the helper has to read a label's text as well.

I keep the single helper and add a `JLabel` branch beside the `AbstractButton` one, each guarded by `instanceof`. I prefer that to a separate label finder, or to a reflective `getText` lookup, because those would widen the API or hide failures. With this change, a component of the requested type that is neither a button nor a label simply doesn't match the text, instead of throwing. A null `text` still matches on type alone. A test should find a label by its text and confirm that a button lookup still works.